The ad and image setup in ConfigObserver is hard to follow because its local names carry no meaning. The activity binding is read four separate times into activityBinding2 through activityBinding5, and the caught exceptions are e2, e3 and e4. A reader cannot tell which read serves the ads pager, the ads image, the game image or the quiz image. I want names that say what each one is for, in line with the renaming being done in the other listener and callback classes. Behaviour must not change at all.

Once the config arrives, the observer filters the ads down to apps that are not installed and gives the LoopingViewPager a new AdsPagerAdapter. It makes the ads image visible, then picks a random game image and a random quiz image and loads each into its view with Glide. Before each of the four steps it reads myAdActivity.binding into a fresh local and null-checks it. If the binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Those locals are named activityBinding2 to activityBinding5. The numbers reflect only the order of the reads and say nothing about the purpose of each one. The exception variables have the same problem: e3 and e2 in the two range catches, and e4 in the outer catch that prints the stack trace. The numbered suffixes are unclear and make the nesting harder to read than it is.

The fix is a rename and nothing more. The pager read becomes pagerBinding, the ads-image read adsImageBinding, the game read gameBinding and the quiz read quizBinding. Each name matches the one view it is used to reach. Every exception variable becomes e. I considered collapsing the four reads into one binding local, since the code already re-reads the same field each time. That would change when the field is read and which null check fires. This task is about readability with identical behaviour, so I keep every read and every check exactly where it is. Restructuring can come later if it is ever wanted.

Reusing e needs a scoping check, because Java does not let a catch parameter shadow a local that is still in scope. The outer catch's e exists only inside its own catch block, not in the try body that holds the two inner try statements, so the inner catches do not clash with it. The game catch is closed before the quiz try begins, and the quiz try sits inside the gameBinding block, so those two e's never overlap either. I still need to check that the enclosing method or lambda has no parameter or local already named e, and no existing locals named pagerBinding, adsImageBinding, gameBinding or quizBinding. Any of those would break compilation.

Everything else must stay as it is. The IllegalArgumentException from RangesKt.random on an empty range is still rethrown as NoSuchElementException with the same message. The outer catch of Exception still logs it, and a failure before the game image is loaded leaves both images untouched. The index still subtracts one before looking up the name under the "gameimgs" folder of CipherClient.getAppDataDir(). The else branches still call throwUninitializedPropertyAccessException followed by throw null.

The same kind of cleanup goes through the sibling classes at the same time. NameResultCallback's b and b2 become progressBinding and contentBinding, and its str becomes body. ShareClickListener's unused, unused2 and e2 become e. The onClick parameters in SavePromptClickListener, GrantedSavePromptClickListener and TextDialogClickListener go from v to view, and in TextDialogClickListener every use of v must follow the rename. Any other file in this cleanup should get the same scoping check for e.

A test should show that the observable results are unchanged. With ads present and a valid binding, the pager gets its adapter, the ads image is visible, and both game and quiz images are requested. An empty game image list should be logged and leave both images as they were. A null binding should still raise the uninitialized-property exception. A clean compile is the main check for a rename, but these cases guard against a name landing on the wrong view.